The wish tests (W1–W3, W5) drive the view models directly. They fill CreateWishViewModel fields, call submitWish, read WishSelectedViewModel's list, and call continueWish on a WishDetailViewModel. They never open the list, detail, create or pick-a-wish screens. A broken route, layout binding or click handler would therefore still pass. These tests should exercise the screens the way a parent does: find the child's wish on the wish list, accept it from its detail, and create a wish on the create screen that then shows up on the pick-a-wish screen.

Right now two wish tests work below the UI. parentsWishIsInProgress builds a CreateWishViewModel, sets the desire name, required EF coins and condition type, calls submitWish(true), and then reads the first entry from WishSelectedViewModel.fetchWishList(1). acceptedWishGoesInProgress opens a WishDetailViewModel through the detail helper and calls continueWish. Both check the server's wish lists through wishes("ToConfirm"), and acceptedWishGoesInProgress also checks wishes("Continuing"). Neither goes through an ARouter path, a data-bound layout or a click listener. Those are exactly the places where the wish flow can quietly break while the view models keep working. The other account and mission tests in the project are moving the same way, toward opening real activities and clicking bound views, so this test should follow.

I'm replacing both tests with screen-level versions. acceptAWishFromTheList seeds a child wish with childWish("Zoo trip"), then routes to "/mission/wish/list". It waits, using RelativeTest.await, until RelativeScreenTest.shown finds a view under the decor view that displays "Zoo trip". Each row is a WishDetailBaseBinding, so I get the binding with DataBindingUtil.findBinding and click its bodyLayout. That should start the detail activity, which I pick up with StartTest.nextStarted and StartTest.open. The detail activity is a FragmentActivity that hosts the status-specific fragment. I await a WaitHandleWishFragment among getSupportFragmentManager().getFragments(), since it may attach after the activity starts, and then click its binding.tvStatus. I take that to be the accept control in the waiting state, but I still need to check the layout to be sure.

createAWishAndPickIt routes to "/mission/wish/create_wish" with "data3" set to childId, which is the extra the create screen reads the child from. It fills binding.etTags and binding.etTitle and clicks binding.tvSubmit. The field names here are odd: etTags holds the wish name and etTitle holds the coin amount. I'll check this against the create layout rather than trust the names. After that, the test routes to "/mission/wish/selected" and waits for "Kite" to be shown.

I'm using await instead of until plus direct reads because the screens load asynchronously. Going through UI means results appear after main-looper work and network callbacks. await keeps calling its lambda until it returns non-null, which is why the "Continuing" check is written as wishes(...).isEmpty() ? null : true. One edge case is that the create screen may check its inputs. Leaving the coin condition type at its default is probably fine, but if the default requires a selection, the submit click will do nothing and the await will time out. Another is that the detail activity may show a different fragment depending on desireStatus. The seeded wish is "ToConfirm", so WaitHandleWishFragment is the one to expect.

Other things have to change to support this. CreateWishActivity.binding and WaitHandleWishFragment.binding must be reachable from the test, so they probably need to be public or non-private. The imports for CreateWishViewModel and WishSelectedViewModel go away, and the imports for Activity, View, DataBindingUtil, the fragment classes, the binding class and the helpers from RelativeScreenTest and RelativeTest come in. The tests for a stale refusal and for deleting a wish stay on the view-model path for now.

The new tests should pin down two outcomes. After accepting a wish from its detail screen, "Continuing" is no longer empty and "ToConfirm" is empty. A wish created on the create screen appears by name on the pick-a-wish screen. The old checks of the exact required and own EF-coin values go away. That is a loss in precision I'm accepting in exchange for real screen coverage.